Layout code across the Compose screens stores the result of the composer's l() call in locals typed with the opaque name o76. This hides that the value is the current composition-local map. Reading and maintaining the layout boilerplate should be clearer, so the proper Compose runtime type should be used consistently everywhere.

In this file, the column and row blocks each follow the same node-emission sequence. They compute a MeasurePolicy and a hash via r7a.b, then take impl.l() into a local of type o76, materialize the modifier with c8a.f, and call b0. The o76 name tells a reader nothing. In most neighbouring screens the same slot sits right next to MeasurePolicy, which is already referenced by its androidx name. So l() clearly returns the composition-local map, and declaring these locals as androidx.compose.runtime.CompositionLocalMap makes the boilerplate readable.

I could add a local alias or a comment instead, but other files already switch MeasurePolicy and Alignment to the real names. Typing the locals directly matches that pattern. This only works if l() is declared to return CompositionLocalMap, or something assignable to it, which probably needs a look at the composer class itself. Other users need the same update, such as the cast in ResultDispatcher's case 18, and any o76 imports become unused and should go. Behaviour does not change, so the real check is that the project compiles and the screens still render as before.